Closing a card in the message list sometimes removes the wrong card. The screen remembers only the position of the last card the user closed. If the list changes while a delete request is still in flight, or the user closes a second card before the first response comes back, the server confirmation removes whatever card is now at that position. Each confirmed delete should remove exactly the card the user closed, or nothing if that card is already gone. Separately, when a refresh returns no data, the list should visibly empty rather than keep showing stale rows.

Right now both close handlers write the tapped position into removewPosition and then call deleteMsg. deleteMsg fires postData("userApi/delUserMessage"). When the response succeeds, the handler checks that removewPosition falls within 0 and mList.size() and calls mMessageListAdapter.remove with it. The bounds check stops crashes but not wrong removals. A second close overwrites the stored position, so the first response removes the second card. The second response then removes whatever has moved into that slot. A refresh that rebuilds mList while a request is pending also shifts what the index points to.

So the value to carry is the card, not its index, and it has to travel with each request, not sit in one shared field. The response callback already receives an obj, so postData probably takes an extra argument and hands it back. That is worth confirming in the base activity before I rely on it. I'll give deleteMsg a MessageBean parameter, pass it through postData, and on success look it up with mList.indexOf. Both callers resolve the card from position at click time and pass null if the position is out of range. A null or missing card means no removal. I'm keeping removewPosition assigned so nothing else that reads it breaks, but I'm no longer using it for removal, and its comment should say only that it holds the last requested position.

indexOf depends on MessageBean equality. If equals is overridden on content, two identical cards could match the wrong one. It probably uses identity, which is what I want, but that needs a check. A refresh that rebuilds the list with new bean instances means the pending card is not found and nothing is removed. The refreshed server data already reflects the delete, so that is acceptable.

In the list-rebuild path, mList.clear() followed by an early return when data is null leaves the adapter unaware of the change. I'll notify the adapter there too.

Tests should cover three cases. Two closes in quick succession, with responses arriving in either order, must remove exactly those two cards. A refresh between request and response must not remove an unrelated card. A null-data refresh must empty the displayed list.